The verified-call answer fragment still uses opaque names such as txz, swg.a, txq, ch(), c.d() and getPeer(). Sibling fragments like the bottom nav bar, RTT chat and contact grid fragments already use the clearer shared names for the peer provider, the generated-component interface, suppressed-exception handling and trace helpers. Because this fragment differs, it is hard to read, hard to compare with its siblings, and it will break once the shared names are the only ones left. It should be brought in line with the other fragments while keeping its lifecycle, tracing and error behaviour exactly as it is.

Today VerifiedCallAnswerFragment declares that it implements HasComponent and txz. In every try/catch around Trace.end() or handle.close() it calls swg.a(e, suppressed) to attach the secondary failure to the primary one. Its component manager is typed as txq and is built through ComponentManagerFactory.forFragment(this). Its layout inflater context comes from txq.h(this.aH(), this). The peer is fetched by casting this.ch() to VerifiedCallAnswerComponent_, and cF() opens its trace with this.c.d(). From the way these are used, all of them appear to be the same operations that the sibling fragments are moving to under readable names. RttChatFragment, BottomNavBarFragment and TidePodsLegacyContactGridFragment are all switching to PeerProvider10, GeneratedComponentManager, ThrowableUtil.addSuppressed, FragmentComponentManager.forFragment, generatedComponent(), peer() and traceDestroy().

The need is consistency across the fragment family. The other fragments now describe their contracts with the new names, so leaving this one on the old names would either keep two parallel vocabularies around or fail to compile once the old names go away. So I am making this fragment use the same contract: PeerProvider10 plus GeneratedComponentManager. The peer accessor overrides peer() instead of getPeer(), and onCreateView calls this.peer() to match. createComponentManager returns FragmentComponentManager and delegates to FragmentComponentManager.forFragment. The inflater context comes from FragmentComponentManager.createLayoutInflaterContext. The cast site uses generatedComponent(), and cF() uses this.c.traceDestroy().

I am keeping this a pure rename, in the same way the sibling fragments handle it. One alternative would be to leave thin wrappers under the old names that forward to the new ones. That would leave two spellings of one concept, and the other fragments are not doing it. Another would be to restructure the trace/try/catch blocks into try-with-resources. That could subtly change the order of exception suppression, so I am keeping the blocks exactly as they are and only changing the names they call. The resource id 2131624283 and the uses of subscriber and lookupKey stay as they are.

The edge cases are all about keeping behaviour the same. The destroyed flag is still set in cF() after this.aW(), and peer() still checks this.destroyed before handing out a cached peer. The ClassCastException around the component cast still becomes an IllegalStateException with the same "Missing entry point" message. Every catch still adds the secondary Throwable as suppressed on the original and rethrows the original. The name peer now belongs both to the field and to the method, which Java allows. It still needs a look to confirm that nothing in this class refers to the old getPeer by name.

Other parts have to move together with this one. VerifiedCallAnswerPeer may be reached from outside the fragment, and any callers of getPeer() on this fragment need to switch to peer(). Whatever in VerifiedCallFragmentBase declares createComponentManager needs to accept the FragmentComponentManager return type. The shared types ThrowableUtil, FragmentComponentManager, GeneratedComponentManager and PeerProvider10 must exist with the matching signatures, and the tracing object behind this.c must expose traceDestroy(). These are presumably provided by the changes to the other files, but I should check them when compiling.

For tests, compiling is the main check. Beyond that, a test should confirm that peer() returns the same instance across calls before cF() and fails after cF() in the same way as before. It should check that a component of the wrong type still produces the IllegalStateException with the "Missing entry point" message. It should also check that when both the body and Trace.end() throw, the original exception propagates and carries the second one as suppressed. Finally, inflating the view should still use the component-aware inflater context.